The level loggers in the measurement code have two ways to write a line: a bare message, or a message with one attached value. The method names do not make this clear, so call sites are easy to misread. This is worst where the value and the message are both strings and the value comes first. I want both forms renamed so that a reader can see at a glance whether a value is attached, and I want this applied at every call site in the project. The order of arguments and the text that gets logged must not change.

Right now this runnable's cases write through level channels on `AppLogger`: `error`, `verbose`, `warning`, `info` and `debug`. Each channel has two entry points. `log(String)` writes a plain message. `logValue(x, message)` writes a message with one value attached, and the value comes before the message. The values vary. Some are strings, such as `e2.getMessage()`, the referrer string, `appId` and `event.toString()`. Others are `AppIdValue` wrappers from `AppLogger.wrapAppId`, and others are raw `RemoteException` objects like `e5` and `e6`.

The trouble is the names. `logValue` sounds like it logs a value, yet its second argument is the message, and the first is only an add-on. The call `verbose.logValue("referrer API", "Logging Install Referrer campaign from sdk with ")` shows the cost. Both arguments are string literals, and nothing at the call site says which one is the message. `log` tells a reader nothing about whether an argument is expected. I'm renaming them to `logMessage` and `logWithArg`, so each name says what the call carries.

One option the code suggests is to fold both into overloads of `log`. I don't want that. A `log(Object, String)` overload next to `log(String)` would keep the same ambiguity and hide it better. I'm also keeping the argument order exactly as it is. It's tempting to put the message first while I'm here, but at the call sites where both arguments are strings, a swapped order would still compile and would quietly log the wrong thing. A pure rename keeps every message and value where it was, so the logged text stays identical. I'm also not leaving the old names behind as aliases. If they disappear, any caller I miss fails to compile instead of lingering on the old spelling.

That means the change reaches beyond this runnable. The channel type that defines these methods probably lives with `AppLogger` and needs the two renames. Every caller across the project has to follow. `DispatchRunnable` uses differently named channels, `debugLog`, `warnLog` and `errorLog`, and those need the same treatment if they share the channel type. That is worth checking. New code such as `MeasurementConfig.ensureLoaded` and its package-not-found handler should be written against the new names from the start. Before I finish I'll search for any remaining `.log(` and `.logValue(` on these channels.

In this runnable, the Install Referrer case switches to the new names for its null-response, missing-timestamp, missing-referrer, missing-campaign and missing-click-timestamp errors, and for its verbose lines. The rest follows the same way. The filtered-event info line moves over too, as do the package-not-found warning, the version-mismatch error and the no-app-data debug line. The app-instance-id failures in both branches switch, including the `RemoteException` variants, and so does the upload-finished verbose line in case 9. None of the control flow around these calls changes. The early return on a missing click timestamp, the `finally` blocks that notify, and the `return` after a version mismatch all stay as they are.

For tests, I want to pin down that each renamed method produces the same logged output as before. In particular, `logWithArg` should render its first argument as the attached value and its second as the message, for a string value, for an `AppIdValue` and for an exception. One case should use two string arguments, so that any accidental swap shows up. Beyond that, a full build is the real check that no caller still uses the old names.